Several core classes of the plugin expose implementation details as public API: the path guard, the config collector's constructor and collection results, and the undo service's constructor. Other plugins or code outside the module can construct these and come to depend on them, which locks in types we want freedom to change. Only the pieces meant for outside callers should stay public; the guard, collected-file results and their construction should be module-only. Runtime behaviour must not change. The collected-file fields should use shorter names, `path` and `text`.

Right now ConfigCollector is a public class with a public constructor taking a PathGuard and a public collect(scope) that returns CollectedFiles. I want PathGuard and the collection result types to be module-internal, with Kaizen.guard becoming internal. Kotlin will not let a public constructor or function expose an internal type in its signature, so the constructor and collect have to become internal together with those types. The class itself has to stay public, because Kaizen still exposes a public collector property of type ConfigCollector. For the same reason UndoService gets an internal constructor while the class stays public. I would rather do this than make the whole class internal, which would break the public collector property.

The collected-file model is also changing: relativePath becomes path and content becomes text. So where collect builds each CollectedFile, the named arguments need to follow. Callers elsewhere that read those fields, and the UndoService calls into FileChange and the transaction with their renamed parameters, need the same update. I still need to check those other call sites as I go. While I'm in here, I'll write the two candidate appends as candidates.add(...) rather than +=. That is only a style choice: the list is a val ArrayList, so behaviour is the same.

Nothing about scanning, symlink handling, scope filtering or the byte budget should move. A test should confirm that collect still returns the same accepted and skipped entries for a fixture tree, with the symlink and out-of-scope files reported as before. It should also confirm that the renamed path and text fields hold the relative path and decoded content.